When ordering an option, the total price on the deal form shows price times quantity as if each unit were a single share. Option quantity counts contracts, though, so one contract of 100 shares at 41 should total 4,100.00, not 41. The total, and any leftover amount in amount mode, should reflect the real cost.

Right now calculateTotalPrice reads the transaction price and volume as BigDecimals and multiplies them. It puts the product into totalPriceLiveData, and in amount mode it subtracts that product from the typed amount to get discardAmountLiveData. That works for stocks. For an option, though, the volume is a count of contracts, and each contract covers a number of shares. So the total is too small by that factor, and the leftover amount is wrong for the same reason.

I'll scale the product by a unit factor. When QuoteUtils.isOptionCounter(dealInfoBean.counterId) says the counter is an option, the factor is BigDecimal(dealInfoBean.optionUnitNum); otherwise it is BigDecimal.ONE. This leaves stock totals unchanged. The leftover calculation reads the same total, so it picks up the fix without its own change. If price or quantity doesn't parse, total stays null as before. I should probably check how optionUnitNum behaves when it's missing or zero. The option order test should assert that a call at 41 with quantity 1 shows 4,100.00 in tv_total_price.